BaseActivity no longer compiles against the current codebase. The ContextUtils helper and the hasNavigationBar extension now live in a different package. Also, onConfigurationChanged now takes a non-nullable Configuration, so the nullable override no longer matches. The activity base class should build again, and full-screen activities should keep resizing their content view on creation and on configuration changes, without crashing if the content view lookup returns nothing.

BaseActivity imports ContextUtils and hasNavigationBar from the tools package. Those utilities now sit under `in.mivanix.shortvideo.text`, so the imports have to point there. Its onConfigurationChanged override declares `Configuration?`. The platform signature it overrides now takes a non-null Configuration, so the override fails to compile. MyStuffsActivity has the same override and is moving to the non-null parameter as well, so I'm keeping them consistent. Any other subclass that overrides onConfigurationChanged with a nullable parameter probably needs the same fix and still needs a look.

Both full-screen paths find android.R.id.content through `findViewById<View>` and then assign layoutParams directly. They build a LinearLayout.LayoutParams from ContextUtils.getMetricsWidth and getMetricsHeight. Kotlin may see that lookup as nullable, and then a plain assignment won't compile. A safe call also avoids a crash if the decor view hasn't attached its content parent yet. I'm choosing `?.` over `!!` so a missing view just skips the resize instead of throwing. The `fullScreen` guard and the params themselves stay as they are. A test should check that a full-screen activity's content view gets the metrics width and height after creation and after a configuration change.